Several custom views and adapters carry misspelled or meaningless names. AppraiseItem has a `common` field and public `setCommon`/`setScro` methods, and similar typos and vague names exist elsewhere. These should be renamed to say what they mean, so the code reads clearly and callers stop copying the typos.

In AppraiseItem, the TextView found by `R.id.appraise_item_comment` is stored in a field called `common`. That field gets its five-line limit and is filled through `setCommon`, while `setScro` sets the rating on the RatingBar. Both names look like misspellings of "comment" and "score". I'll rename the field to `comment` and the setters to `setComment` and `setScore`. The behaviour stays exactly the same: same view id, same `setMaxLines(5)`, same `setText` and `setRating` calls. I'm not adding deprecated aliases because this is in-app code and every caller can be updated together.

Because the setters are public, callers have to change with them. SpaceDetailFragment's `setData` calls both, so it moves to the new names. I'll also grep the rest of the project for other uses of `setCommon` or `setScro` that still need a look. The same cleanup covers Spinner's `text2`, TabLayout's `popWindown`, `tv1`/`v1`, and the adapter's `fasilities`. No test is really needed beyond a successful compile, since a missed caller would fail the build.